In StachyActivityTest, the Javadoc describing how the hub opens the screen (photo saved as "MyImage", red left and blue right, plain intent) sits stacked above checkGridsAndReplace. It is separated from the open helpers it actually describes. This misleads readers and tooling that attach the first doc comment to the method. The comment should document the right method.

Right now checkGridsAndReplace carries two consecutive Javadoc blocks. The first talks about the hub opening the screen with a "MyImage" photo and a plain intent. The second is the real description of checkGridsAndReplace, which covers each tab's grid size and a sticker being replaced by a second item of its kind. The hub comment clearly belongs to open(Class<T> screen), which delegates to open(screen, 200). That is probably where the photo and intent setup lives, though the overload still needs a look to confirm it. Javadoc only binds the block directly above a declaration, so the stray block is at best orphaned and at worst confusing.

I'll move the comment so it sits directly above the single-argument open. I won't rewrite it or merge it into the checkGridsAndReplace text, because the wording already matches open's purpose. Nothing behavioural changes and no test is affected. I'll just make sure the file still compiles and the comment lands on the intended method.